An ask-to-buy whose price range has only a start value, such as "7" with no end, breaks both the detail screen and the edit form when opened. Both should open normally and show the start value, leaving the end value empty, because open-ended ranges are valid listings.

When the stored price contains a comma, ActivityAsToBuyDetail and ActivityAddAskToBuy treat it as a range. They split it with split(",") and read indexes 0 and 1. Java's split drops trailing empty strings, so a price like "7," probably yields a one-element array, and reading strings[1] or str[1] throws. A bare "," is worse: it yields an empty array, so even index 0 fails. A leading-empty value like ",9" already works, because split keeps leading empties. I want split(",", -1) in both places. The limit keeps trailing empties, so the array always has at least two slots and index 1 becomes "". A length check would add a special case that this avoids.

After the split, the detail screen checks price1 for "." and goes on to use price2. I still need to check that an empty price2 displays cleanly. In AskToBuyTest, the test should open the detail of the seeded open-ended entry and assert that tvPrice1 shows "7". It should also tap an item to open the edit form and wait until etStart reads "7".